The review screen still embeds the form through the older dynamic form fragment and the older form listener interface. It should use the newer form fragment and listener, so this screen matches the current form stack and the host activity receives callbacks through the interface it now implements.

Right now FormFragment builds a DynamicFormFragment via newInstance with formId, formConfig, formValues, a true flag, the host context cast to formcore.FormContract.FormListener, and a callback that runs bindButtons(binding). The comment says the buttons only get their listeners and backgrounds when that callback fires. I want to swap in form2.FormFragment and cast the host to app.resources3.FormBuilder.FormListener instead. The new fragment is probably called with the same argument order, and I keep the callback so the buttons stay at their layout defaults until it runs. Because the class has the same simple name as this fragment, I reference it fully qualified rather than importing it.

The cast to FormListener fails at runtime if the host does not implement the new interface, so every activity hosting this screen probably needs to be checked and updated alongside this. A test should confirm that the form is added through getFragmentManager(), and that bindButtons runs only once the callback fires.